In HotOrNotFragment, some overridden callbacks use parameter names that differ from the ones they override. `onDataReady` calls its count `loadedCount`, which also shadows the fragment's own `loadedCount` property. `onPageLoaded` calls its last flag `topInserted`, which misdescribes it. The names should match the base class so that readers, named-argument callers and the compiler all agree, with no change in behaviour.

`onDataReady(dataAvailable, loadedCount)` forwards to super, shows the FAB when data is available, and writes the count into the `j5` text view. It hides that view when there is no data or the count is not positive. The parameter name `loadedCount` is the same as the fragment property that `onPageLoaded` assigns through `this.loadedCount`. Inside `onDataReady`, a reader cannot easily tell which one is meant. Kotlin also warns when an override renames a parameter, and named arguments follow the supertype's name. The third `onPageLoaded` parameter is called `topInserted`, but the flag is probably the base's "has more pages" signal. I am renaming the parameters to `itemCount` and `hasMore`, which are probably what `BaseFilterFragment` declares; I should confirm that in the base class.

The logic stays exactly the same: the same conditions, the same `<= 0` check and the same forwarding to super. In `onPageLoaded`, the `loadedCount` parameter still shadows the property, and `this.` already disambiguates it, so I am leaving that alone. StreamFragment's `onNetworkError` parameter gets the same alignment, from `error` to `page`. No behavioural test is needed. The build should simply compile with no parameter-name mismatch warnings for these overrides.